The background renderers and their sprite and texture helpers use names that say the wrong thing, which makes the animation and texture code hard to follow. The per-sprite timestamp called a "start time" is really rewritten every frame to the time of the last update. The texture-info fields, the upload call and the sprite's frame calls do not describe what they hold or do. The GL helper package is also named differently across renderers. I want names that match their behaviour, used the same way in every background, with rendering and animation left exactly as they are.

In SandStormBackground's per-frame loop, each particle's elapsed time is worked out from cloud.getStartTime(). If that value is nonzero, dt is the gap to now in seconds, and dt is forced to zero when the gap is over 100 ms. The code then calls cloud.setTime with the current time. So the stored value is the previous update's timestamp, not a start time, and the getter and setter do not even share a name. The same pattern appears in SnowBackground and RainBackground. I'll rename the pair on Sprite to getLastTime and setLastTime so that the code reads the way it behaves.

loadTexture has the same kind of problem. TextureInfo exposes resId and layerIndex, and the comment in this renderer already has to explain that the layer index argument is always 0 here, "whatever info.layerIndex holds". The field seems to pick a variant of the bitmap rather than a layer, so I'll call it variant and spell the resource field out as resourceId. TextureLoader.createTexture takes a decoded bitmap and hands back a GL id, so uploadTexture describes it better. On first frame, each sprite is sized with setFrame, using getFrameX and getFrameY. Those values scale the texture dimensions, so setSize with getScaleX and getScaleY is the honest naming. The trailing true argument and the arithmetic stay as they are.

I'm choosing renames over wrappers or deprecated aliases. Keeping both the old and new names would leave the renderers free to mix them, and the inconsistency is the actual complaint. OvercastBackground still imports from glutil and a bare sprite package. I'll move GlMatrix and TextureLoader into app.background.core and point every renderer at the app.background.sprite package. A pure rename also keeps the risk low, because nothing about control flow moves.

Behaviour has to stay put. The zero-timestamp check on the first frame, the 100 ms stall cutoff, the id < 0 cache-miss test in this file, and the hard-coded variant 0 for SandStorm all keep their current values. Other renderers phrase their miss check differently in comments; this change is not the place to reconcile that. Outside this file, Sprite, CloudSprite, TextureInfo and TextureLoader need the renamed members. Snow and Rain call setFrameIndex(0), which probably becomes setTextureIndex(0), even though a later setTextureIndex call overrides it. Overcast's setDuration becomes setSpeed. Any other callers of the old names still need a look.

Compilation catches most of this, but a few things should be pinned down by tests. A sprite's dt should stay zero on its first tick and after a gap over 100 ms, and should be nonzero otherwise. A cached texture entry should still come back through the hit branch with the same id, width and height. setSize should give the same sprite dimensions that setFrame gave for the same texture and scale inputs.